Several tests repeat the same four-line block: tap a view while the shop server is unreachable, then wait for the progress dialog to close. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is for that step to be a single readable call that every test shares.

In this product test, the district tap checks the offline case by wrapping a click and a wait in offline(): it clicks R.id.district, then waits until ShadowDialog.getLatestDialog() is no longer showing. The account and mine tests use the same block with a different view. All three copies differ only in the view they click. I plan to move that block into the shared AppTest base as a small static helper that takes the View. That base already holds offline() and waitFor(), so the helper belongs there. I prefer a helper over a JUnit rule or a wrapper on offline() taking a lambda, because every call site passes one view and needs no custom condition.

Once the helper exists, AccountTest no longer uses ShadowDialog, so its import goes. AppTest gains that import instead. This file still calls ShadowDialog.getLatestDialog() for pick right after, so it probably keeps its import. Each test should behave as before: after the offline tap, the dialog is closed and the next online tap proceeds.